The video-editing tab does not build or behave reliably. Its top bar field has a view-binding annotation with no view id, and the title setup and the storage permission request on each button click go through short, unclear method names instead of the libraries' documented API. The tab should bind its top bar, show the title "视频编辑", and request storage permission on each click as before.

In Tab3Fragment, the topbar field carries a bare @BindView with no id. ButterKnife needs an id in that annotation, so the field cannot be bound as written. initView sets the title through topbar.t("视频编辑"). onClickView builds a request by calling k_2.n(getContext()), then g with "android.permission.MANAGE_EXTERNAL_STORAGE", then i with a Tab3ClickCallback that carries the clicked view. These names are unclear and are not the public API of QMUI or the XXPermissions library. HomeFragment, Tab2Fragment and PickerVideoActivity have the same pattern, so I am moving all of them to one readable form together.

The fix is @BindView(R.id.topbar), QMUITopBarLayout.setTitle, and XXPermissions.with(...).permission(...).request(...). Tab3ClickCallback must implement OnPermissionCallback, with onGranted forwarding to onPermissionGranted and onDenied using the default behaviour. The behaviour itself stays the same: the request still runs on every click, the permission string stays a literal, and the view still travels with the callback. I still need to check that the fragment's layout defines R.id.topbar. A test should confirm three things: the title shows "视频编辑", a click requests MANAGE_EXTERNAL_STORAGE, and a grant reaches onPermissionGranted with the view that was clicked.